The screen-size helper used to size charts and choose layouts lives in an unclearly named package, and its method names do not match the accessor style the codebase uses. Move it to a display-related package and give its methods get-prefixed, descriptive names. This covers both the window-size and display-size lookups, so the radar chart and graph adapters read clearly.

The radar chart view holder imports ScreenMetrics from the `ab` package. On Android R and newer it sets the chart width to half of `display.currentWindowMetrics().width`. On older versions it uses half of `display.displaySize().x`. GraphTransitionRangeAdapter calls `getSize()` on the same helper to decide whether the device is a small one. The class is reorganised into a `display` package with `getDisplaySize()` returning a Point and `getWindowSize()` returning a Size. That second method is marked `@RequiresApi(R)`, and it reads the bounds of the current window metrics.

Every call site has to follow. In this file that means changing the import and the two calls, while keeping the existing SDK_INT branch. The branch still matters, because `getWindowSize` needs API R, and on older versions the chart has to fall back to the display size. I keep the width at half of whichever size applies. Any other users of the old package or method names probably exist and still need a look. A test should check that the chart width is half the window width on R and newer, and half the display width on older versions.